The non-AppCompat base activity registers crash reporting through an unclear, short-named HockeyApp entry point that is hard to read and probably breaks against a standard HockeySDK. It should use the SDK's documented crash-registration API, matching the AppCompat base activity, so crash reporting keeps working.

On every resume, EvtevexActivity checks BuildFlags.isCrashReportingEnabled() and, if it is set, calls b_2.a with the application context, the HockeyApp app id placeholder and a new CrashListener. The names b_2 and a say nothing about what they do. They probably won't resolve against the public HockeySDK, where the crash entry point is CrashManager.register(Context, String, CrashManagerListener). CrashListener now extends CrashManagerListener, so it fits that signature as is. I'm changing the import and the call to CrashManager.register and leaving the flag check, the placeholder id and the re-registration on each resume as they are.

EvtevexAppCompatActivity gets the same change, so the two base classes stay aligned, as the class comment says they should. The same cleanup also touches the Facebook init in the application class, which now calls FacebookSdk.sdkInitialize. I'll still search the rest of the project for leftover b_2 references. A test should confirm that CrashManager.register runs on resume only when the build flag is on, and never when it is off.